Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, give up after five seconds" loop. Some also carry the same "lay the window out at 1080x1920 and draw one frame" routine. The city-picker and awaitCity helpers in AppStart repeat the polling loop inline. The copies already differ in name (await, waitFor), so a fix to timing or drawing has to be made in many places. The tests should share one waiting behaviour and one frame-drawing behaviour, and what each test checks should stay the same.

In this map test, a private static await(BooleanSupplier) idles the main looper's shadow until the supplier returns true or 5000 ms pass, then calls assertTrue on the supplier. HomeWeatherPageTest has the same loop under the name waitFor. AppStart's awaitCity and its picker step open-code the same loop around their own conditions. Draw routines that measure the decor view at exact 1080x1920, lay it out, draw it to a fresh ARGB_8888 bitmap and idle the looper exist in HomeWeatherPageTest, ForecastPagesTest and AppStart's launch path.

The tests already depend on AppStart, so I'll put one public waitFor(BooleanSupplier) and one draw(Activity) there and delete the private copies. draw returns its bitmap so the launch path can take the second frame for the screenshot. I'll keep the name waitFor over await, because await reads too much like Object.wait. In this file, the four await calls become AppStart.waitFor. The BooleanSupplier import goes away here, and if nothing else uses them, the Looper and assertTrue imports probably become unused too; I'll check. awaitCity currently ends with assertEquals(name, ...). Through waitFor it becomes a bare assertTrue, so a failure there loses its expected-versus-actual message. That is a small cost, and I accept it for a single loop.

The semantics must not drift. The condition is checked before each idle, the 5-second deadline is the same, and the final assertion re-evaluates the supplier, so a condition that only turns true on the last iteration still passes. In the launch path, two frames must still be drawn, because some views place their marks only in the second frame. No new test is needed. The existing map-click, toast, home-page and forecast tests exercise the shared helpers and should pass unchanged, which is what pins down that the behaviour did not move.